The notification code refers to its sound, small icon and large icon by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so notifications may silently get the wrong icon, the wrong sound, or crash at runtime. The notification channel sound, the small icon and the large-icon bitmap should keep pointing at the intended app resources across rebuilds. This belongs to a wider effort to stop hard-coding resource numbers in the app's UI code.

NotificationHelper builds its channel and notifications around hard-coded integers. The channel's sound URI is made by appending "/2131820554" to the package's android.resource path. Both notification builders call setSmallIcon(2131231079). Both also call BitmapFactory.decodeResource with 2131231080. These literals line up with whatever the resource compiler assigned in one build and nothing keeps them there. The cause is simply that the code never goes through the generated R class. The Java compiler therefore cannot tell when a resource moves or disappears, and the failure only shows up on a device.

The fix is to import com.valvidor.reading.R and refer to the resources by name. That means R.raw.notification_sound for the channel sound, R.drawable.ic_notification for the small icon, and R.drawable.ic_notification_large for the bitmap. I want the app's own R and not a library's. In the sibling adapters and the debug preferences screen, the files import com.google.android.material.R or com.facebook.stetho.R, and those carry the same kind of literal IDs. Those are being switched to the app's R as well, in the same sweep. I could build the sound URI from a resource name string via getIdentifier, but that trades a compile-time check for a runtime lookup, so I stay with the R fields. The URI keeps the same shape: the package name, a slash, then the integer ID concatenated in.

One edge to keep in mind: once a notification channel exists, the system keeps its sound setting. Devices that already created the channel will keep whatever sound was registered before. Only fresh installs, or a recreated channel, pick up the corrected reference. I'm not changing the channel ID here, so that stays as is. The decodeResource calls discard their result. That oddity is outside this change, and I only swap the ID. I also have to confirm that resources named notification_sound, ic_notification and ic_notification_large really exist in the app's res folders. If they don't, the build fails, which is exactly the check I want.

For testing, the build itself now pins down that every reference resolves. Beyond that, an instrumented test could create the channel and assert that its sound URI ends with the ID of R.raw.notification_sound. It could also assert that the built notification's small icon matches R.drawable.ic_notification, in both the new-content path and the study-reminder path.